The Moshi adapter for SessionCategoryListRequest does not compile. Its toJson and fromJson call JsonWriter and JsonReader methods that throw the checked IOException, but neither override declares it. When properties are missing, fromJson looks up and invokes a constructor by reflection, which throws checked reflective exceptions that are neither caught nor declared. The adapter should build cleanly and keep its current behaviour: every key is still written, and missing properties are still filled with defaults. Reflection failures should surface as an unchecked error. The sibling adapters in the model package need the same treatment.

Right now toJson writes every key through the JsonWriter and fromJson walks the object with reader.beginObject(). The reader and writer calls can throw IOException, and the override signatures do not declare it, so javac rejects the class. The JsonAdapter base methods probably already declare IOException, which would mean an override may add it. I should confirm that. If mask equals -1048576, fromJson calls the plain SessionCategoryListRequest constructor directly. Otherwise it takes the cached constructorRef, looks it up once if it is not set, and calls newInstance with the values, the mask and null. Those reflective calls throw checked ReflectiveOperationException subtypes that nothing handles.

For IO, the fix is to add "throws IOException" to both overrides and import java.io.IOException. The failure is real I/O and callers already expect it. For reflection, declaring the exceptions would not compile, because the overridden method cannot widen beyond IOException. Catching broadly would also swallow IO errors. So I will turn the else branch into a try block and catch ReflectiveOperationException only, rethrowing it as IllegalStateException with the cause attached. A failure there means the model class and the adapter disagree, which is a programming error, not bad input. The plain-constructor path stays outside the try and behaves as it does now. InvocationTargetException is a ReflectiveOperationException, so an exception thrown by the constructor body gets wrapped too.

The other adapters need the same signature fix. SessionActionVOJsonAdapter also needs the same try and catch around its reflective constructor path. A test should deserialize a payload with every field present and check that the plain constructor is used. It should deserialize one with fields missing and check that defaults are applied. It should also round-trip a value through toJson and confirm every key is emitted, with nulls written as JSON null.